The view holders across the chat, question and settlement lists still cast every findViewById result to the field's view type. These casts are redundant and add noise. They also trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ImageMessageViewHolder's constructor, messageTextView and timeView are assigned from itemView.findViewById with an explicit (TextView) cast. The neighbouring lookups for uploadProgressBar, retryButton and statusIcon already go without a cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. So the two casts add nothing. I drop them and leave the field types unchanged, which keeps the resolved type identical at runtime. The attachedImageView cast stays as it is for now.

The same cleanup goes across the other holders and adapters, such as DateViewHolder, AttachmentPreviewAdapter and DoctorReplyAdapter. Where a cast names a more specific type than the field, like TextViewPlus, it stays. Removing that kind of cast would change which type is inferred. A test needs little: the project should compile, and inflating each holder should still bind its views without a ClassCastException.